When a mysterious fossil or a buried mysterious fossil is placed into a water block, the water disappears and the fossil sits dry. Placed fossils should instead come out waterlogged and keep holding that water, the way vanilla waterloggable blocks do. Neighbouring water should keep behaving normally around them. This matters for underwater builds and for fossils set in oceans or rivers. A test should confirm that both fossil blocks hold water when placed into it.

Right now the placement method of BuriedMysteriousFossilBlock only sets FACING from the opposite of the player's horizontal direction. BURIED stays at its default of 5. Nothing reads the fluid at the target position, so the waterlogged flag never becomes true on placement. There is also no getFluidState override (m_5888_), so the block reports no fluid, and the water at that spot is lost. The class implements some interface after HorizontalDirectionalBlock. It is probably SimpleWaterloggedBlock, and the property BlockStateProperties.f_61362_ probably needs to be declared in m_7926_. I still need to check that, because setting or reading an undeclared property throws.

I will follow the vanilla pattern. In placement, I set the waterlogged flag to true when the fluid at the clicked position is a water source, checking type equality with Fluids.f_76193_. I return a still water source from m_5888_ when the block is waterlogged. I also override m_7417_ so that, while waterlogged, it schedules a water tick at the block's position. That lets the held water spread to neighbours and react to them instead of sitting frozen. Otherwise it defers to super. MysteriousFossilBlock needs the same three changes, plus the Direction and LevelAccessor imports, and it must use the same flag.

The test should place a water source block for each fossil and use the fossil item on the block below facing up. It should expect CONSUME, then assert that the state is waterlogged and that the level's fluid at that position is water. Afterwards it clears the position.